When a user taps to call a child's parent or emergency contact, the list of numbers labels the work telephone with the same generic "phone" text used elsewhere. The user can't tell which number is the work line. The work number should carry its own clear "work phone" label, while the mobile entry keeps its current label.

In ChildrenViewActivity, the code that builds the phone list appends the mobile number with the children_allChildren_view_helper_call_mobile string. It appends the work telephone with children_allChildren_view_helper_call_phone. This happens in two branches: one for the second parent item (getWorkTel) and one for the child's emergency contact (getEc_work_telephone). Each entry is shown only when the number is non-empty and FormatUtils.isPhoneNumber accepts it, and that check stays as it is. The trouble is only the label: "phone" says nothing about which line the user is dialling.

I'll switch both work-number entries to a dedicated children_allChildren_view_helper_call_workPhone string instead of rewording the shared call_phone resource. That shared string is probably still used elsewhere, for example for home numbers, so changing its text could mislabel those entries. The new string resource has to exist in every locale's strings file, or the build or the fallback text will break. A check should confirm that work numbers get the new label and mobile numbers keep theirs.